The live channel picker's selection callbacks in LiveView use a parameter name, index1, for both a list of programs and a single program. The name hides what each argument holds and reads like a second index. These parameters should get names that say what they carry, with behaviour unchanged, so the group/program selection flow is easier to follow and to maintain.

In LiveView, onGroupSelect takes an index plus a nullable List<LiveItem> named index1. It clears liveProgram, sets those items, records the group index and notifies. onProgramSelect takes an index plus a nullable LiveItem, also named index1. It copies liveProgram's group index to liveGroup and, if onItemClick is set, stores palayIndex and forwards the item. The name wrongly suggests an integer. I'm renaming it to items and item to match the types. I leave palayIndex alone because renaming a field reaches beyond these signatures.

The same names come from AbLive's onGroupSelect and onProgramSelect, which forward to selectListener. AbLive also has n, n2 and b, which I'm renaming there at the same time to position, id and hasFocus. These are pure renames: only parameter names change, so the signatures still compile against any callers. No test is needed beyond the project still building and channel selection behaving as before.